Our test helpers can only read a TextView's text through an Activity, and can only wait for a started activity by its class. The new area B tests need to read text inside plain views such as list rows and pager pages. They also need to catch intents launched by action, like system pickers or the camera, which have no component class.

Today `text(Activity, id)` calls `findViewById` on the activity and casts to TextView, so it cannot look inside an inflated row from `getAdapter().getView(...)` or a page view. I'll add a `text(View, id)` and have the Activity version delegate to it through `getWindow().getDecorView()`, so both behave the same. `started(from, cls)` polls `getNextStartedActivity()` on the activity's shadow, or on the application's shadow when `from` is null. It keeps an intent only if its component class name equals `cls.getName()`, or keeps any intent when `cls` is null. Implicit intents, such as the MediaStore ones this class already touches, have an action and no component, so they match only when `cls` is null.

I'll make the core take a String and accept a match on either `getAction()` or the component class name, keeping the null-component guard. The Class overload forwards `cls.getName()`. This drops the null-means-any wildcard, because a null `cls` would now throw. I still need to check whether any caller passes null. A test should cover waiting on an action-only intent, and reading row text through the View overload.